The system message screen and several other screens branch on handler message codes written as bare numbers, such as -4092 for "system messages fetched". These numbers are opaque and can silently drift from the codes the logic layer sends. The handlers should refer to the shared, named message codes instead.

In SystemMessageActivity, handleStateMessage stops the progress dialog and then switches on msg.what. The success branch is keyed on the literal -4092, and the meaning is carried only by the trailing comment 获取系统消息成功. If the constant the system-message logic posts ever changes, this branch quietly stops firing. The same literal pattern appears in other screens (24, 4108/4109, 22/23, 65570/65571 and others), so I am fixing them together.

I am replacing -4092 with Constant_Message.IMessage_UPload.GETMESSAGE_OK_MSG and adding the import. The grouping name IMessage_UPload looks odd for system messages, and the reason for it is unclear, but it is probably where the logic layer defines the code. I still need to check that it really equals what ISystemMessageLogic sends, because a case label must be a compile-time constant and the behaviour should not change. The body, which handles a null payload and refills mlist in place, stays as it is. A test should post that constant and confirm the adapter refreshes.